In the market screen, when an account update (such as after a login) leaves fewer product categories than the index of the page being shown, the pager can point past the end. The last remaining page should be shown instead. This should be covered by a test.

The market fragment builds its pages from the categories in DMManager's productionInfo and rebuilds them in updateAccounts. If the user is on a later tab and an account update shrinks the category list, the pager's current item can end up beyond the adapter's count. That probably leaves a blank page or a selection out of range. The fix probably belongs where updateAccounts refreshes the adapter. After notifying the adapter, it should clamp the current item to the last valid index, or to 0 when there are none. Keeping the current index where it is still valid seems better than always resetting to the first page.

The test taps the fourth tab, clears the category list, calls updateAccounts and waits for idle. It then checks that the ViewPager's adapter reports 1 page and that the current item is 0, which is the last page left. The edge case is the empty list, where only the non-category page remains. Related fixes in other areas, such as the online-service link and recreation tests, come alongside and need no change here.